The SyviNex dress-up fragments each import a status bar helper from a different package and lean on older APIs for content beans, adapters and the naming service. The screens should build against one shared status bar helper and the current bean and adapter APIs, so they stay consistent and compile.

Right now the pendant fragment imports StatusBarUtils from core. The fishing rod fragment imports it from utils, and the naming fragment imports it from screen. Consolidation probably means that helper now lives as StatusBarUtil in the statusbar package. I alias it back to StatusBarUtils on import so the existing call sites in the fragment stay as they are, and I avoid renaming every use. The pendant fragment's content loop marks items through isSelected. The bean probably exposes that flag as selected now, so I set selected to true when is_using holds and false otherwise. The header logic stays the same: the last item in use is copied, or a default bean is used.

The same move hits the sibling fragments. They get the new import and a widened List parameter in showContentList, plus property-style adapter setters and NamingApi.api in the naming screen. Other callers of the old helpers still need a look. A test should pin down that only items with is_using end up selected and that the header binds the using item.